Some field names in the menu and help screens say the wrong thing. The help screen's TextScroller is called "scene" and the options screen id is called "menuScreen". Readers take them for other things. The fields should be renamed to say what they hold, and the help test should keep working afterwards.

HelpCanvas keeps its TextScroller in a private field named scene. The constructor creates it with strHelp and the screen size, paint draws it, and key presses and pointer drags pass through it. "Scene" suggests a game scene, not a text scroller, so I am renaming it to scroller. In GameCanvas, menuScreen holds 4, the id of the options screen, while screen 0 is the main menu, so that name points at the wrong screen. It becomes optionsScreenId, and the class comment changes with it. Both renames leave the behaviour the same.

The test reaches the help field by reflection: it reads get(get(m.canvas, "help"), "scene"). A rename does not break the compiler here, only the test when it runs. So the string literal must change to "scroller", and I rename the local variable to match. The test already sets ten copies of the help text and restores the original text in its finally block, and that stays as it is.